While a dictionary download runs, the Settings screen does not reliably show its progress or a working Cancel control. During a download, Settings should show the progress and a Cancel control. After a cancel, it should offer Download again and leave no partial files. Users need this to see and stop a slow download.

Today the download runs in DictionaryForegroundService, which builds its own DictionaryDownloader lazily. Meanwhile DownloadProgressTracker holds a standalone MutableStateFlow seeded by initial(), so Settings probably never sees the real download state. My plan is to make the application own a single downloader. The service will read it through a getter. The tracker will map that downloader's state into a ProgressState: active with the title and a percent while Checking, Downloading or Extracting, and inactive otherwise. This seems better than having the service push progress into the tracker, because both the service and Settings then read one source of truth.

In SourcesSection, the cancel_download control is currently built with the generic button helper and settings_cancel_download. I want it to be a node tagged cancel_download that carries the click handler itself, with its content supplied by ComposeContentLambda2(10). What that lambda renders is unclear from its name, so I will check that it shows the Cancel text. Pressing it should still invoke CancelDownloadAction.INSTANCE. The download_sources button should stay hidden while the download is active.

The test should drive everything from the Settings screen and check the following:
- the progress line and Cancel appear while the slow download runs;
- download_sources is absent during the download;
- the printed tree contains "[cancel_download] (clickable)" and "Cancel";
- pressing Cancel produces ACTION_STOP_DOWNLOAD;
- the state reaches Cancelled.